The presenter factory classes import Factory and the marker annotations from several different short packages: di, codegen, bo and injection. They should all build against the real Dagger runtime types, so the DI wiring compiles and behaves the same in every feature module.

Today DepositSummaryPresenter_Factory takes Factory, Generated, QualifierAnnotation and ScopeAnnotation from a package named di. It implements Factory<DepositSummaryPresenterImpl> and holds a Provider<DepositRepository>. Sibling factories point at codegen, bo or injection for the same four names. That spread looks unintended, and it is unclear that those packages are kept consistent with one another. I want every factory to use Dagger's own runtime types in dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata.

One option is to keep the local annotation names and switch only the Factory import. That still leaves a parallel set of annotations, so I rename all four to the Dagger equivalents. I also keep javax.inject.Provider for repositoryProvider. The class body, including get(), does not change. Annotation order has no effect on behaviour. Other factories across the project need the same edit, and any remaining references to the old packages still need a look. A build that compiles and injects DepositSummaryPresenterImpl should confirm the change.